The customers resource in the example service offers no way to list customers. A GET on the collection should return the stored customers, honouring the request's query parameters for sort order and paging. That way the example shows the query-parameter handling working end to end on a real listing.

Today CustomersResource keeps customers in an in-memory map and exposes create plus per-id endpoints, but it has no collection GET. Because of that, the parsed Parameters (filter, sort, pagination, fields) never reach a handler, and the example has nothing to exercise them against. I'll add a plain @GetMapping list handler that takes Parameters as a method argument. For that to be populated, a host-side argument resolver has to be registered, which is what the new QueryParametersConfig does. The handler hands the map's values to an injected CustomerListing component.

I'm keeping the sorting and paging out of the resource so the resource stays thin. CustomerListing sorts by each sort field, puts customers with a null value last, and breaks ties by id so paging stays stable. It treats a missing page or a limit of zero as "no limit". The filter is only logged, not applied, and that should be clear to readers. A MockMvc test should create three customers and check that sort=-name with start=1 and pageSize=1 returns only Bob.